In MainActivityPushRenameToDevice, the success path after a rename push builds its toast with fully qualified android.widget.Toast references. The rest of the file relies on imports. The code should use the short Toast name with a normal import, so the file matches its neighbours and reads cleanly. Behaviour must stay identical.

After a successful rename, the current code does three things. It stores the name in activity.terminalStore when indexOfKey finds the key. It rebuilds the rail and refreshes the visible content. Then it shows a short toast using the rename_ok_fmt string formatted with r.message. Both the call and the LENGTH_SHORT constant spell out android.widget.Toast in full, while AlertDialog just a few lines below comes in through an import. Nothing is broken; it is inconsistent and noisy. The same cleanup is happening in other files, for example ConcurrentHashMap, InetAddress and JSONException being imported instead of qualified.

I add a plain import for android.widget.Toast beside the AlertDialog import and shorten both references. A typealias or a helper is not worth it for one call site. I should confirm nothing in the file or package already declares a local Toast that the import would shadow. There is no runtime change, so a compile check is enough. An existing test of the rename flow should still see the same short toast text.